The results module no longer compiles against the current signatures of its dependencies. The coroutine call adapter factory and the Sensedia settings class have changed shape, and several view-model, dialog and model call sites still use old parameter names. Update the callers so the module builds again with unchanged behavior.

In ApiService, the Retrofit builder registers the coroutine adapter through CoroutineCallAdapterFactory.create(). The Sensedia client is configured with SensediaSettings named arguments sensediaId, env and credentials, all read from ResultSettings.telvetraResultados. These calls probably no longer match the library and model signatures in use, so the file fails to compile. I want to fix the call sites rather than add compatibility shims or wrappers, because the real API is what the rest of the module already targets. So I construct the factory directly with CoroutineCallAdapterFactory() and map the settings by name: sensediaId goes to clientId, env to baseUrl, credentials to authorization. The values stay the same.

The same rename pass covers other callers. The fragments now pass customerId and statusTerm. ServiceDialog takes icon and a single listener. sendInternalReview takes clientId, brand, feature, comment and score. InternalReview's fields become customerId, rating, publishedRating, feature and operationalSystem. addFragment no longer takes the fragment as its first argument. With named arguments, the main risk is swapping values, so a test should check that the Sensedia base URL and authorization headers still come from env and credentials, and that the Retrofit base URL is unchanged.